The ad launch code in AdConfigure passes the ad payload to AdvertiseActivity under a hand-typed string key. That literal has to match the key the activity reads it back with, so a typo or rename silently breaks the handoff. The key should come from one shared definition that both sides use.

Both launch paths in AdConfigure build an EastRouter call to AdvertiseActivity and attach the ad data with addParam("ws_ad_data_info_key", it). The same string probably appears wherever AdvertiseActivity or its view model pulls the extra back out. Nothing ties the two spellings together. Other parts of the ad module have the same kind of problem: AdModel looks up its service by a raw string, and AdvertiseViewModel passes a bare 1 to showError. I'm moving all of these onto named constants. For this file, that means referring to AdvertiseData.IntentKey.AD_DATA_INFO, which sits next to the advertise model, and adding the AdvertiseData import.

The constant must keep the exact value "ws_ad_data_info_key". If it doesn't, the activity, or anything else still reading the literal, gets null. I still need to check the reading side and switch it to the same constant. I'm leaving the duplicated requestCode call in the second builder alone. A test should launch through both paths and confirm the activity receives the payload under the shared key.